ResultFailure has no shared way to run a Compose content lambda with its changed flags and then close the open node or replace group. Each call site would otherwise repeat that sequence. A single static helper is wanted so callers close their scope the same way.

ResultFailure today holds small static helpers, such as one that builds a PathBuilder and moves it to a point. It has nothing that invokes a Function2 content lambda with a Composer and then closes whatever the caller opened. Callers that emit either a node or a replace group have to call content.invoke with the changed int boxed as an Integer, and then pick endNode or endReplaceGroup themselves. It is easy to get that pairing wrong.

I am adding invokeContent(changed, content, composer, node), matching the helper that InlineHelpers and StringUtils2 get, so that all three classes share one signature. I also add content(...) with the same body, probably because some callers use that name; I need to check this before relying on it. The boolean only chooses endNode or endReplaceGroup, so a caller that opened a node but passes false would unbalance the composer. A test should pin down that true calls endNode only, that false calls endReplaceGroup only, and that content receives the composer and the boxed changed value first.